On the custom channel screen a user can move every channel out of the navigation bar into "more". The News tab then has no channel to show, both on returning to it and on the next app start. The bar should always keep at least one channel. Tapping the last one should leave it where it is. The News tab, now and after a restart, should then show just that channel plus "更多" and load that channel's article list. This keeps the News tab from being left with nothing to display.

In CustomChannelActivity the item click handler first tries naviChannels.remove(item). If that succeeds, the channel moves to moreChannels; otherwise it tries to move the item back from moreChannels into the bar. Nothing stops the last navigation channel from being removed, so the bar can be emptied. The simplest fix is at that single decision point: only take the remove branch while naviChannels.size() > 1. When the last bar channel is tapped, the remove is skipped and the else branch runs. moreChannels.remove(item) then fails because the item is not there, so the click changes nothing. I prefer this to disabling or hiding the last row, because the adapter and list layout stay as they are.

The test opens the "more" page and then the custom channel screen. It taps the row at position 1 five times, which keeps taking the current first bar channel. After the bar is down to 行情, the fifth tap must leave it alone. It checks the full drag list order: 行情 is the only bar entry, and the other channels sit under 更多频道. It then goes back and resumes the News activity, expecting the bar to read 行情 and 更多. It starts the tab again from main to stand in for the next start and expects the same bar. Finally it waits until the information list contains a 行情 headline. The restart check depends on how the channel choice is saved and loaded elsewhere, which I still need to look at, but the guard itself should not affect that.

Separately, the existing article-click test currently follows into InformationArticleActivity, which actually starts it. It only needs the intent's component and its id and channelId extras. So I will read the next started activity from the shadow application, assert its class name, and not start it, since the test ends there.